When two power meters are set up as a pair, each should end up with its partner's ANT id stored in its pairing record. The second meter should also take the first meter's flag bit. Today that last update for the second meter can be lost. The queued write fires on the next write report from any meter, even when the second meter's own write is still running, and the meter then drops it. The pair is left half-configured. The second meter's follow-up write should land reliably. Unpairing both meters should still reset both records and then forget them.

In DevicePairingPresenter, onReadStatus can queue a write for the second meter in pendingRunnable. onWriteStatus then runs that runnable once, on the very next write status, whichever meter reports it. The field is cleared before the runnable is posted, so the status of the queued write cannot trigger it again. That part is fine. The weakness is the trigger: the check is only that pendingRunnable is non-null, and msgId is ignored.

During pairing, both meters read their records and get their partner's id written back. The first meter's write status can therefore arrive while the second meter is still busy with its own write. At that moment the queued write, which gives the second meter the first meter's flag bit, is sent to a meter that is still writing. A write still running on the meter would drop it. The second meter probably keeps its partner id but not the flag bit.

The fix I want is narrow. onWriteStatus should run pendingRunnable only when the status comes from the second meter, meaning msgId equals DeviceManager.OtherPowerDeviceInfo.deviceMac. A new "second meter is idle" flag or a delay would be more state and more guesswork. The msgId already says who reported, and the second meter's own write report is exactly the moment its previous write has finished. The rule that the field is cleared before posting stays as it is, so the queued write's own status does not re-run it. I also need to bring the comments on pendingRunnable and onWriteStatus in line, saying it runs on the second meter's next write status.

One edge case: if the second meter's mac is null or its write never reports, the runnable simply stays queued and is not fired. That is better than firing it at a meter that will ignore it. Unpair needs a look too. It writes factory flags 0 to both meters and should not be disturbed by the narrower condition. The comparison calls msgId.equals, so msgId itself must never be null. Callers probably always pass an id, but I should check.

The tests in MeterJobsTest should pin both flows with two stored meters, each carrying its partner's ANT id in preferences, and records encoded as four little-endian bytes. In the pairing test, the first meter's record already carries FLAG_BIT with 1234 and the second has a plain 4321. After both connect, the first should still hold FLAG_BIT with 1234, and the second should hold FLAG_BIT with 4321, which shows the queued write actually landed. The device list row should read as one combined pair with both ANT ids.

A second test covers unpairing. The remove button, offered once both serials are known, should show a dialog titled "Remove Crank R & Crank L". Its neutral button should write record 0 to both meters. Shortly after, the first meter's name is still set. After a further wait, both deviceMac values and the stored PWROTHERDEVMAC preference should be null, and the device list should be empty. For this I need Shadows.shadowOf for the dialog title, assertArrayEquals for the byte records, and ByteBuffer with ByteOrder to build the records.